The debug module screen no longer builds against the current debug plugin setup. Its view bindings and click handlers point at the R2 resource class, which this build no longer relies on. The module list it gets from DebugBridge also no longer matches the list type the fragment expects. I want the fragment to compile again and behave as before. It should list each dynamic module with its stored state, open the module file selector when tapped, and start installation from the install button. Without this, the debug tools for installing and checking modules are unusable.

DebugModuleFragment binds mRecyclerView and mModuleFileSelectEt with @BindView, and wires selectModuleFile and onModuleInstallClick with @OnClick. All four use ids from R2, imported from com.iqiyi.jinshi.debug. initDynamicModule asks DebugBridge.getAllModules() for the module names and stores the result in a List<String>. It then builds a Pair for each name, holding the name and the int saved under it in DefaultSPKit, with 0 as the default.

Two things break this. The build is probably moving away from the generated R2 class, so every R2.id reference must become R.id, and the R2 import has to go. The R import already stands there. Annotations need compile-time constants, so this only works if R's ids are final in how this module is built. I still need to check that, and I will not paper over it. Separately, getAllModules now returns a Set of names, so the local variable must become Set<String> and java.util.Set must be imported. I keep the loop as it is, because the fragment only iterates, and a Set iterates the same way. Copying into a new ArrayList would add nothing.

There is one edge case. A Set does not promise an order unless the implementation behind it does. The order of dyModules, and so the order of rows in the RecyclerView, now depends on what DebugBridge returns. If a stable order matters on screen, the list could be sorted after it is built. That is a product choice, and for now I leave the order alone. The switch to a Set also means a module name can no longer appear twice in the list.

The click paths through ViewClickAspect, with their JoinPoint construction, stay untouched apart from the annotation ids. A test should confirm that both views bind and that each click reaches its handler. It should also check that each module from getAllModules appears once with the value stored in DefaultSPKit, or 0 when nothing is stored.